The widget stylers resolve their theme colors through our own `theme.ColorResolver` helper. We want them to resolve the same attributes through Material Components' standard color lookup instead. The goal is one well-known, library-maintained path for reading theme colors, and less reliance on an in-house utility. LevelSliderWithSwitch and the other stylers must keep their current behaviour. That means the same theme attributes, the same fallback colors when an attribute is missing, and the theme and plain setters still receiving the same value, so that bound widgets look exactly as they do today.

LevelSliderWithSwitchStyler currently calls `ColorResolver.resolveColor(context, attr, default)` five times. It reads `ThemeAttrs.primary` for the widget color and then clears the gradient. It reads `ThemeAttrs.bottomSegment` twice, once for the theme copy and once for the plain bottom segment color. It reads `ThemeAttrs.dragElement` twice in the same way for the drag element. Every one of these calls falls back to `DefaultColors.secondaryColor`. `MaterialColors.getColor(context, attr, default)` has the same shape: a context, an attribute, and a default to use when the attribute is not resolved. So the swap is a direct one-for-one replacement plus an import change. The other stylers make the same move: Menu, TextInput, NumberInput, Terminal, SuperGraph, SimpleGraph, Switch and StyledButton.

I'm keeping the duplicated resolve calls as they are rather than resolving each color once into a local. Folding them would be a small cleanup, but it is unrelated to the migration. Both calls read the same attribute with the same default, so the theme and plain values should still match. I'll leave the attribute names and fallbacks untouched, including the odd ones elsewhere: the inputs read `ThemeAttrs.color`, and Switch reads `offTrack`. One thing I need to check is that `ColorResolver` behaved the same as `MaterialColors.getColor` in the edge cases. For example, it may have handled an attribute that points to a color state list or a reference, or treated a missing attribute differently than by returning the default.

After the migration I'll search for any remaining users of `ColorResolver`. If none are left, it can probably go, and that also needs a look at whether the Material dependency is already available to this module. A test should bind the styler under a theme that defines these attributes and check that the resolved colors are applied. It should also bind under a theme that lacks them and check that `DefaultColors.secondaryColor` is used. In both cases it should check that the theme and plain bottom segment and drag element colors are equal and that the gradient is null.